When the print layout is saved, the "idcode" field and an empty "sydwJglb" field are each handled by their own block of identical save logic (position, size and text only, no font size). Keep a single path so they cannot drift apart, with no change in what gets saved.

Right now the loop that builds the saved `PrintContentModel` list has two branches. The first handles `idcode`. The `else if` handles `sydwJglb` when `models.getContent()` is an empty string. The `idcode` body copies x, y, width and height from `text[i].getBounds()`, sets the text, adds the model to `list` and continues, leaving the font size unset. The `sydwJglb` body begins with the same setters. I still need to read the rest of that body to make sure it also sets content, adds to `list` and continues, since its version becomes the shared one.

If they match, I can join the two conditions with `||` and keep one body, with a comment covering both cases. `newModel.getId()` was just set from `models.getId()`, so testing against either is the same. Short-circuiting means `idcode` never calls `getContent()`, as before. A null content on `sydwJglb` would still throw, as it does today. A test should check three cases. An `idcode` entry and an empty `sydwJglb` entry should both save bounds and text with no font size. A non-empty `sydwJglb` should still take the normal path.